The ForgetPasswordComponentBuilder setters, setModule and setAppComponent, don't follow the Dagger-style naming the rest of the app is moving to. Callers end up writing different method names per screen. Rename them to match the other component builders so injection setup reads the same everywhere.

Today ForgetPasswordComponentBuilder exposes setModule(ForgetPasswordModule) and setAppComponent(AppComponent). Both run the argument through Preconditions.checkNotNull, store it, and return the builder for chaining. Other builders are being renamed to the Dagger convention of naming the setter after the thing it takes: Login gets loginModule and Register uses registerModule and appComponent. So the "set" prefix here is the odd one out. I'm renaming to forgetPasswordModule and appComponent. Bodies and null-check behaviour stay exactly as they are, and the Javadoc about throwing at the call rather than at build() still holds.

I chose appComponent rather than the initialize name that Mine and Login use. It matches the Dagger-style form that RegisterActivity calls. That inconsistency across builders probably deserves a look later. Every caller of the old setters, likely the forget-password activity's setupActivityComponent, has to be updated or the build breaks. A test should confirm that chaining both setters then build() injects, and that passing null to either throws NullPointerException immediately.